The `editObject` and `importObject` methods on the `RibInterface` applet have misleading parameter names. The one called `className` actually carries the object's URL, and `objectName` carries the class name. Anyone reading or calling these methods is likely to pass the wrong values. The names should say what each argument really is, and existing callers must keep working unchanged.

Right now `RibInterface.editObject(className, objectHandle, objectName)` forwards to `RibObjectEditor.editObject(objectName, className, objectHandle)`. The editor's signature is (class, URL, handle). So the value labelled `className` ends up in `loadURL`, and `objectName` becomes the class passed to `createObject`. `importObject(className, objectName)` does the same swap into `editor.importObject(objectName, className)`. The behaviour is consistent, but the labels are inverted, and the editor's own names (`pi`, `laUrl`, `aoHandle`) don't help either.

I'll rename the applet parameters to `objectUrl` and `className` and leave their positions alone. These are public applet methods, probably invoked from page scripts or other callers by position, so reordering them would silently break those callers. In the editor I'll rename `pi`/`laUrl`/`aoHandle` to `className`/`objectUrl`/`handle`, and its constructor argument to `poRibInterface`. I'll also update the javadoc and comments to match. The argument order at every call stays the same, so no runtime behaviour changes. A test should confirm that editing and importing still load the right class form and fetch the given URL, and that edit still keeps the handle.